Several Robolectric tests repeat the same steps to start the Index activity, wait until it finishes its version check, and read the Intent it launches. One of these tests is the RightFrag test that runs against an old-version server. The copies should be folded into one shared test-harness helper. Then the tests stay short, and a future change to how Index is driven only has to be made once.

In the RightFrag test for the "already latest version" case, I build Index with Robolectric. I then spin `Harness.idleUntil` on an anonymous Callable until `index.isFinishing()`, and later pull the next started activity from `shadowOf(index)` to build Main. IndexTest has its own private `start()` doing exactly this. `Harness.launch()` also inlines the same sequence after calling `server()`. I'll pull that sequence into a public static `Harness.startIndex()` that returns the Intent. `launch()` then just calls `server()` and builds Main from that Intent, and IndexTest drops its private copy. I'm not using a helper that returns Main outright here, because `launch()` also resets the server via `server()`. That would undo the proxy to the old-version ApiServer this test depends on.

One thing needs care in this test. The Index activity currently has to live outside the try block, because `getNextStartedActivity` is read after the finally clause has stopped the old server. With the helper, I capture the Intent inside the try and keep using it after `old.stop()` and `Harness.server()`. That ordering is fine, since the Intent is already recorded. After this, the `Activity`, `Index` and `Callable` imports go unused. The test's assertions on the "last version" toast and on there being no alert dialog stay as they are.